The share dialog's binding exposes its four buttons (WeChat, WeChat Moments, QQ, QZone) under the single-letter fields a, b, c and d. Which letter means which platform is unreadable without a lookup. Descriptive field names are wanted so the click wiring can be checked by eye.

ShareDialog.initViews casts mDataBinding to DialogShareBinding. It then attaches onWechatClick to c, onMomentsClick to d, onQqClick to a and onQzoneClick to b. That mapping is only correct because the hand-written binding assigns c from R.id.ll_wechat, d from ll_wechat_moments, a from ll_qq and b from ll_qzone. Reading the dialog alone gives no hint that the mapping is right. The binding's Javadoc even notes that ShareDialog reads the fields "under the short names a to d". I am renaming the fields after their layout ids: llQq, llQzone, llWechat and llWechatMoments. This mirrors what generated view binding would produce, so it is preferable to leaving the letters and adding comments. I also drop the short-names remark from the Javadoc.

The rename has to stay consistent. Each click handler must keep its platform: WeChat to onWechatClick, Moments to onMomentsClick, QQ to onQqClick, QZone to onQzoneClick. I am applying the same treatment to the menu and list dialogs. In ListDialog, tvBtn1 and tvBtn2 must keep their order so the tag index still matches btnClickList. Any other readers of these fields probably need checking. A test should tap each share button and assert that the matching handler fires.